FilterChildItem is built with different parameter names at different call sites. Some use data, some tag/text, some title/value. The custom-entry flag is variously isCustomize, needCustomChoose, isRecommend, isCustom or isSHowLowerPadding. Fetchers should all build filter options the same way, so the code is readable and the "自定义" option is flagged uniformly.

In this SheIn shop fetcher, two call sites build filter options. The label-selection results use the label, or "" when it is null, as the title and keep the whole DTO as data. The totalNumber intervals flag the entry titled exactly "自定义" with isCustomize. Other fetchers name the same slots differently. Temu uses needCustomChoose, the inspiration fetcher uses text/data with isRecommend, the prefecture fetcher uses tag/text with isCustom, and the TikTok fetcher uses title/value with isSHowLowerPadding. The constructor is being settled on itemName, item and isCustomItem, so every caller has to move to those names in the same change.

Here I only rename the arguments to item and isCustomItem. I keep the positional label and the `?: ""` fallback, and matching stays on the exact "自定义" title. I considered adding aliases or overloads for the old names, but that would keep the inconsistency alive. A test should check that only the "自定义" interval is flagged as custom and that a null label yields an empty name. Any remaining callers of the old names elsewhere still need a look.